Compiled restart lambdas for StyledText, such as ComposableWithLayoutInvoker, are invoked from Java and expect StyledText in its compiled shape. That shape is packed colour and text-unit Longs, the Composer, and two change-flag ints. Java cannot reach that form under the plain name today, so these callers fail to link and the text cannot recompose. They need a StyledText entry point they can call.

StyledText is an ordinary @Composable function in this file. It builds a scaled text style and hands it on as textStyle. The Compose compiler adds the composer and changed parameters itself, so Java code cannot name that form directly. The compiled-style StyledText with explicit Long colour and units, a Composer, and changed and changed1 probably lives in StyledTextCompiled.kt. Java callers like ComposableWithLayoutInvoker need a static method named StyledText with exactly that parameter list.

I'll add a plain, non-composable Kotlin function under a different Kotlin name and put @JvmName("StyledText") on it. It forwards all eighteen arguments unchanged to the compiled overload. That way Kotlin sees no clash with the composable StyledText, and Java finds the expected name. The function needs the Composer import. The parameters must stay in the same order with the same types, including the nullable onTextLayout and textStyle, or the JVM signature won't match. A test should call it from Java and check that the same arguments reach the compiled StyledText. I still need to look at whether the JVM signature could collide with the composable's own compiled method.